The magic tree class still refers to names the rest of the client no longer uses. Across the client, drawing code takes the shared graphics type from the nro package. Texture loading goes through the common image loader with its backdrop image type. The debug logger, the connection used for sending packets and the frame-data type for effect animations have settled names too. This class references the old names, so it falls out of step with its neighbours and probably no longer builds against them. The tree should load, request, paint and animate exactly as it does today, using the same names as the rest of the code.

Today the magic tree holds its texture as a TextureImage loaded through ImageLoader2. Its paint method takes a CanvasDrawer. The periodic request logs through Log.debug and sends the -34 message with byte 2 via client.viewport.sendMessage. The animation casts frameAnimation.constructor to FrameInfo[] and draws each frame's iconId. Neighbouring classes such as TiledImage, Missile, Fireworks, PathMover and TimedEvent are moving to nro.Graphics for painting, and to Backdrop with ImageLoader.loadImage for images. The frame class's header says it is the array type an effect animation like this tree's is made of, and that callers also call it FrameInfo and call imageId iconId. So this class just has to follow the same naming.

I will import nro.Graphics and change the paint signature so it still overrides Renderable's method. I will retype the static tree image as a Backdrop from ImageLoader. The log call becomes Log.log, and the packet goes out through client.connection. That last one is the swap I most want to confirm is the same object, since the name says little. The animation casts become FrameData[], and the drawn field becomes imageId. Nothing in the logic moves. Type 0 still draws nothing. Frames advance only when Config.frameCounter is even, and the index wraps to 0 at the array length. The request timer and pending flag still reset before sending.

Other users of FruitTree.treeImage must now expect a Backdrop, and I still need to check those. Any Renderable implementations not yet moved will need the same signature change. A test should pin down a few things. The request still writes byte 2 into message -34. With treeType 0, paint draws nothing. The frame index cycles through the frames and returns to 0 on even ticks.